The bash command parser keeps backslash escapes in unquoted words. A command such as `ls my\ file` produces the argument `my\ file` where bash would pass `my file`. The verb has the same problem. Parsed verbs and arguments should match what the shell would actually pass, so that displaying or matching commands is accurate.

Right now the parser takes the verb from the single literal child of the `name` node and the arguments from the `argument` children. Every node's kind must be in ARGUMENT_TYPES: word, number or raw_string. For raw_string it strips the surrounding single quotes. For word and number it returns the source text as written, and the comment above the verb line says so. That means backslash escapes stay in the output even though bash removes them in unquoted words, so `a\ b` comes out as `a\ b` and not `a b`.

The fix I have in mind is to unescape word and number text by replacing each backslash plus the following character with that character. I'll use one shared regex, and apply it to the verb and to the arguments alike so the two paths don't drift apart. raw_string stays as it is, because backslashes inside single quotes are literal. Because `.` in the regex doesn't match a newline, a backslash-newline continuation is left as written. A trailing lone backslash is also left alone. A double backslash becomes a single one. The comment needs updating. Tests should cover an escaped space in the verb and in an argument, `\\`, and a single-quoted string with a backslash staying unchanged.